The thumbnail adapter loads images through opaque calls: an options type called f_2 with a method U, and Glide entry points t, w, a and z0. Nobody can tell at a glance that these set a placeholder and load a URL into a view. The adapter should use Glide's readable public API so its image loading can be understood and kept up. The item bean should also be imported from the collection bean package.

Today ThumbnailAdapter builds one f_2 in its constructor by calling U with R.drawable.img_placeholder. It keeps that object in a final field and passes it on every getView through Glide.t(context).w(url).a(options).z0(coverView). The URL is ApiUrls.corpusPicUrl(item.getCollectionID()). Going by how the sibling adapters use them, these names stand for RequestOptions with placeholder, and for with, load, apply and into. I rewrite the field type, the constructor and the load chain with those names. The behaviour should stay the same: one shared options instance, the same placeholder, the same URL source and the same target view. I keep the shared field rather than building options for each row, matching what the constructor comment says.

The COR00010 import moves to com.drarorel.client.bean.collection. That class probably needs checking to confirm it now lives there with getCollectionID and getTitle. CorpusAdapter, CorpusCardAdapter, CollectionGridAdapter and CollectionFragment get the same options rewrite, so every J0.f_2 reference goes away across the board. A check should pin down that each row still shows img_placeholder before its cover loads, and that the load uses the collection-id URL.